The deity-ascension event code casts effect values to MobEffect before reading their category. These casts add clutter and a MobEffect import that does nothing. I'd like them gone so the harmful-effect checks read plainly. The behaviour must stay the same: ascended players are still immune to harmful effects, have them cleansed, and the Awakening exhaustion curse is still exempt.

Two places in DeityAscensionEvents check whether an effect is harmful. One is the handler that sets the DO_NOT_APPLY result for harmful effects on the divine. The other is the loop that strips harmful effects from a player while iterating a copy of their active effects. Both call getEffect().value() and then cast the result to MobEffect before calling getCategory(). The only use of the MobEffect import is those casts. The value already has a type whose getCategory() is available, so the casts do nothing. Both sites already compare that same uncast value directly with ModMobEffects.AWAKENING_EXHAUSTION.get(), which suggests the type is already MobEffect.

I'll drop both casts and the import and leave the logic alone. The Player plus AWAKENING_EXHAUSTION early return stays before the category check. The loop still continues past the curse and still iterates a copy so removeEffect doesn't disturb the live collection. This change alters no behaviour; it only has to compile. A test should still pin down three things for an ascended player: a harmful effect is refused, a harmful effect they already have is cleansed, and AWAKENING_EXHAUSTION both applies and survives the cleanse.